The request classes that build query strings are hard to read. Constructor parameters carry a trailing "2" (mpid2, playTime2, ticket2, seatLabel2), and the string each build method returns sits in a variable called str. I want these renamed to match the fields they set and the query they produce, so readers and IDE hints make sense. Behaviour and public signatures must stay exactly the same.

In RequestLockSeat the constructor takes mpid2, playTime2, ticket2 and seatLabel2 and copies each into the field of the same name without the suffix. buildLockSeatQuery collects its result in a local called str, which starts empty and is overwritten with sb.toString() inside the try, so the method returns an empty string if anything throws. The names say nothing useful. Parameters that shadow their fields are the ordinary Java idiom once the assignments go through this, which they already do, so I'll simply drop the suffix. I'll rename str to query instead of inlining the return, because the empty-string fallback on exception depends on the variable being set before the try.

The rename is pure naming. The argument order (uin, lskey, mpid, playTime, ticket, seatLabel) and the order of the field assignments stay the same. The parameter names a caller sees change, but Java callers pass arguments by position, so nothing breaks. The keys in the query stay exactly as they are, including the spelling "seatlable". I'm applying the same rename across the sibling request classes for consistency. A test should build a RequestLockSeat with known values and check that buildLockSeatQuery returns the same encoded string as before, for both optype branches.